The board renderer for the unit layer is hard to follow because its names describe the wrong things. The per-player "health bars" step actually draws the player's units. The "unit icon" step draws that player's bases. The "hover", "hover exit" and "click" methods only draw effect overlays on a tile. The painter and resource names talk about units, dust and smoke where they mean terrain, tiles and other pieces. I want names that match what each step draws, across the renderer, its painter, the resource holder and their callers, with no change to what ends up on screen.

The renderer's frame loop, drawAllUnits, goes over game.players and calls drawUnitIcon and then drawHealthBars for each one. drawUnitIcon applies the world matrix and draws that player's bases. drawHealthBars walks game.getUnits and draws the unit plates. There is also drawUnitIcons, which draws only the bases for every player. computeFillColor is really the unit tint: grey 0x808080 on tiles with flag 64, white otherwise. drawUnitPlate draws a base sprite after refreshing the tile. drawUnitBase decides whether a buildable tile, or one of type 13 or 9, gets such a plate. handleHover, onHoverExit and handleClick do not react to input at all. Each one only draws a sleep, medium-base or plague overlay with createPlayerPainter. drawSpriteFrame draws the looping cursor, and drawRipSprite draws the rip left on a tile. None of these names tells a reader that.

The cause is simply stale naming in the shared abstraction. Every one of these methods is an override of BoardRenderer, and the painter type UnitPainter with its drawUnitSprite, drawUnitScaled, drawUnits and updateScaleFromCanvas is shared too. So I can't fix this with comments or local renames. The base class, the painter, and the resource holder all need their names changed together. In the resource holder, spineByType and the four animation players updated each frame get names that match their content. This file only has to follow: the override names, the painter type the lazily created field holds, SpriteDrawer's superclass and its overrides, and the calls to collectOverlay and the renamed resource fields.

I prefer a pure rename over restructuring. The renderer has several subtle behaviours that I don't want to touch in the same step. The painter is chosen once from visibility on the first call and never swapped. The drawn flag latches so a seen buildable tile keeps its plate. An exception in the player loop stops the rest of the players for that frame but is caught. SpriteDrawer skips types 13 and 9 outside EMBEDDED mode, and type 8 draws type 7's skeleton first. All of that stays exactly as it is; only identifiers and the one comment that points at drawTileOverlay change.

Callers outside the renderer have to move with it. The action menu calls getUnitPainter().drawUnitScaled, drawUnitAt and drawSpriteEffect, and uses markAffectedUnits and the active field on the board input. All of those must be updated. One caller used drawUnitAt rather than the scaled variant, so I need to confirm that the two really do the same thing before pointing it at the scaled one. I also need to look for any subclass of BoardRenderer or of the painter that overrides the old names without @Override. Such a method would silently stop being called instead of failing to compile.

The main edge risk is exactly that silent de-overriding, plus any reflective or string-based lookup of these names, which I should search for. drawMarkedCells stays an empty override here, as drawFlags was. Package-private drawOverlays in SpriteDrawer must keep the same visibility as the base method it overrides.

Tests should pin down behaviour, not names. drawBasesAndUnits should draw bases before units for each player, in player order. getTerrainPainter should return a SpriteDrawer when visible and the plain painter otherwise, and return the same instance after visibility changes. getUnitColor should give grey on flag-64 tiles and white elsewhere. drawTileOverlay should draw a base for buildable tiles once visible or already drawn, and always for types 13 and 9. A frame rendered before and after the renames should be identical.